The job tests fake the phone's gestures on their own. HomeFragmentTest builds raw MotionEvents to tap the first-run guide mask, and JobTest, DietJobTest, ProfileEditTest and PersonalPlanTest each keep their own drag, tap-from-right, date-picking, scroll and album helpers. Every test class ends up repeating Android plumbing. The tests should instead say each gesture as a plain phone step, such as touching the guide text, the way they already say "tap" and "wait".

Today HomeFragmentTest has a private touchGuide(text). It finds the view holding the guide text, takes its parent as the mask, and sends an ACTION_DOWN and an ACTION_UP at (1,1), outside the hole. Then it runs "wait 0". The first-run test calls it three times, once for each guide text. JobTest does the same sort of thing in drag, scrollToEnd and pickDate, and DietJobTest does it in tapFromRight. So the knowledge of how to poke Android is spread across the test classes rather than kept in the phone driver. The fix is to move the gestures into phone as named steps and let the tests write "touch <text>". Keeping a shared helper in JobTest would only push the duplication up one level.

This test becomes a single phone.steps call with three "touch" steps, and the SystemClock and MotionEvent imports go. The touch step still has to hit the text's parent outside the hole, as touchGuide did, and then let the main looper run. Otherwise the next guide text or the event dialog will not appear. The assertions stay the same: the dialog is showing after the third touch, and tapping iv_enter_active leads to PointStoreActivity. That pins down that the new step behaves exactly like the old helper.